In the passenger advanced-info screen, the field-error methods (state/province, city/town, zip code, email, passport expiry, enrich name, middle name, nationality, country of residence) take a boolean named `clearFields` or `clearfield`. The name is wrong: when the flag is true, the method moves focus to the offending field. Nothing is cleared. Anyone reading or calling these methods is misled about what happens to user input. Please name the parameter so it says what it does, use the same name across all of these methods, and keep behaviour exactly as it is.

Most error setters in this fragment follow the same shape. It puts the message on the field's layout, sometimes enables error display, and then, if the boolean is set, calls `focusField` on the matching field. No setter empties or resets its field. So the boolean is really a "move focus here" switch, yet it is called `clearFields` in most of the overridden interface methods and `clearfield` in `showEmailError`, `showExpiryError`, `showEnrichNameError`, `showMiddleNameError` and `setNationalityError`. The naming is both misleading and inconsistent in casing.

I'll rename the parameter to `requestFocus` everywhere and update each `if` that reads it. Java doesn't bind by parameter name, so callers and the interface compile the same either way. Still, the interface the overrides implement probably declares the same misleading names, and I should check it and fix it there too if I can. I could go further and split each method into a set-error call plus a separate focus call. That would touch every presenter call site and change the view contract, though, which is more than this naming problem needs. A rename keeps the behaviour identical.

Some methods take the flag but never read it. `setCountryOfResidenceError` always calls `residenceCountryWidget.performClick()` and ignores both the boolean and `errorMessage`, setting the text to `R.string.error__requiredField` instead. `setNationalityError` only shows `countryCheckError` with the message. I'll rename their parameters too for consistency. The unused flag is worth noting, but changing that behaviour is outside a pure rename. `showMiddleNameError` only looks at the flag when `errorMessage` is non-empty, and that nesting stays the same.

Nothing else in the file changes. The clear-error methods such as the one that disables `stateProvinceLayout` errors and refreshes its drawable state take no flag, so they are unaffected. I'll grep for any other `clearField` naming in the presenter or view interface that describes this same focus behaviour.

No behaviour changes, so existing tests should keep passing. If I add coverage, a view test should pin down two cases. Calling a setter like `setZipCodeError(true, msg)` should show `msg` on `zipCodeLayout` and focus `zipCodeField`. Calling it with `false` should show the error without moving focus. Neither case should clear the field's text, which is the exact point the old name got wrong.